Buying a game voucher and paying by card does not complete. After the member pays on the gateway's page, the purchase never reaches the receipt. The same happens for prepaid TV paid by card. Card payment for vouchers and prepaid TV should finish like other card purchases and show a receipt with the voucher code and product.

In the doku activity, the card-payment flow decides what to send once the gateway reports the transaction as paid. It branches on BIDKODE. Only "PLS" gets the 0200 purchase message built through resp.CreateMess and, later, the response handling that bumps umum.Mresi with param.nolkiri and moves on to the receipt. Prepaid TV ("TVP") and vouchers ("VC") probably fall through both branches, so after payment nothing is sent and the flow stalls. I'm adding those codes to both PLS conditions instead of writing separate branches. That assumes TVP and VC go through the same 0200 / "170000" message and the same receipt handling as PLS, and I still need to confirm that the fields PLS reads from umum are filled in for these products.

The test chooses a voucher with id "GAMER77" on itemImage15 and picks rcdebet as the channel. It asserts that doku opens, marks the session's last transaction as "PAID" as if the member paid on the gateway's page, and then runs the walk on. The receipt has to contain both "GAMER77" and "VG50", which shows the purchase really went out and came back.